The reward-video ad adapters reach the per-user reward data by going through the Android application class, and the Pangle adapter takes a different value from the other networks. All reward adapters should read this data from the app's answer store directly, so they no longer depend on the application class and report consistent server-side verification data.

Right now the Pangle reward adapter builds its AdSlot with `setMediaExtra(BaseApplication.Companion.getInstance().getMediaExtra())`. The GDT adapter and the Kuaishou adapter reach the store through the nested `BaseApplication.AnswerAppStore`. GDT passes `getCustomData()` into its server-side verification options. Kuaishou puts `getExtraData()` into its reward callback map. So every adapter is tied to `BaseApplication`, and Pangle uses a separate application-level getter. I want the store to be a class of its own in `net.fenrelix.answer`, with each adapter importing it instead of `BaseApplication`.

For Pangle I will switch to `getCustomData()`, the same payload GDT sends, instead of keeping `getMediaExtra()` on the application. That way one store owns the verification data. I still need to check that Pangle's server-side check accepts that format. I also need to check whether `getInstance()` can be called before the store is set up.

Any other reference to `BaseApplication.AnswerAppStore` has to move as well. A test should pin down three things: Pangle's media extra equals the store's custom data, GDT's custom data is unchanged, and Kuaishou's `extraData` equals the store's extra data. In all three, the user id from `DataHelper.getUid()` should stay as it is.